The Taobao product detail fragment spells out full package paths for its base fragment class and for the login data cache, both in the class declaration and in the field and its creation. This makes the file noisy and inconsistent with the rest of the code. Use the short class names, with no change in behaviour.

The fragment extends com.teldanix.baimi.base.BaseFragment by its fully qualified name. The loginStore field is typed com.teldanix.baimi.utils.DataCache, and onActivityResult builds it with that full name too, when requestCode is 6002. Nothing needs the long form. It is just clutter, and it suggests a name clash that probably does not exist. I want to write BaseFragment and DataCache plainly.

Simple names only work if they resolve to the same classes. So I need to confirm that the import block covers com.teldanix.baimi.base.BaseFragment and com.teldanix.baimi.utils.DataCache, adding the imports if they are missing. I also have to make sure no other BaseFragment or DataCache is imported, and none sits in this fragment's own package. If one did, the short name would silently bind to the wrong type. That is the one real edge case, and it is why the full names might have been written in the first place. Behaviour is otherwise untouched: the "Login" cache name, the token check and the UserLoginBean lookup all stay the same. There is nothing new to test. A clean compile, plus a quick check that returning from login still reloads the user, is enough.